After the main screen is recreated, for example on rotation, the restored fragment stays in the container while the tab bar marks the home tab as selected. A user who was on another tab sees content that does not match the highlighted tab. After recreation, the screen should show the home hall, matching the highlighted tab.

In onCreate I call setButtonStatue(true,false,false,false) every time, which marks the home tab. I add a new HallFragment to contenLayout only when savedInstanceState is null. On recreation, the fragment manager brings back whichever fragment was last in the container. Tab switches use replace, so that fragment may belong to a different tab than the one now highlighted. Keeping the restored fragment and highlighting its tab would mean tracking which tab each fragment belongs to. The simpler choice is to always commit a replace with a fresh HallFragment, dropping the savedInstanceState check. Replace also keeps the invariant that the container holds only one fragment, whether or not something was restored. The restored fragment is probably still created before it is removed, which is wasted work but harmless.

The existing recreate test should pin this down: after c.recreate() the container still has exactly one child. Its comment should no longer say the restored hall fills the container, since a new hall now does.